The item registry misbehaves when its cache is empty or out of step with its list. Calling getOrCreate twice with the same name creates two different items and lists the name twice. isUnregistered reports names that are already in the list as unregistered. getItems strips listed names from the cache, so later lookups miss them. Each name should map to one item, listed once, and every listed name should count as registered.

Right now getOrCreate treats an empty cache as a reason to skip caching. It creates the item and never stores it, and it appends to `items` on every call, so repeated names pile up as separate objects. isUnregistered returns true for any name whenever the cache is empty, even if `items` already holds that name. getItems, once the cache size differs from the list size, removes every listed name from the cache and then appends what is left. That repairs the list but empties the cache of exactly the entries later lookups need, which can send getOrCreate back into the empty-cache path. The root problem is that the list and the cache are never reconciled. The code treats an empty cache as "nothing registered" when the list may already have entries.

My fix is to rebuild the cache from `items` whenever it is empty, in both getOrCreate and isUnregistered. After that, always look up, create and cache. I only append to `items` if the item is not already there. In getItems I append cache values that are missing from the list and leave the cache intact. I keep the list and use `contains` rather than adding a set, so ordering stays as it is. The cost is a linear scan per call. `contains` relies on NamedItem's equals, which is probably identity, and that still needs a look. If the list holds duplicate names, the later entry wins in the cache.

Tests should check that two getOrCreate calls return the same instance and list it once. They should check that isUnregistered is false for names that are only in the list. They should also check that calling getItems twice neither duplicates entries nor loses cache entries.